The update-to-z/OS code in UpdateUtil creates its transfer progress dialog, its "restart the interrupted transfer?" confirmation and its file-selection dialog with raw integer style values (2144 and 67680). Nobody reading the code can tell which window styles these are, and they are easy to get wrong when edited. The dialogs should declare their styles in readable SWT terms, and their look and modality must stay exactly as they are now.

Three dialogs in this class take a style int. FtpTransferSimple gets 2144. AcceptDialog, in the restart prompt shown when remote_logFile exists, gets 67680. ButtonSelectionDialog, in the update/verify/archive selection, also gets 67680. I work out the bits. SWT.TITLE is 32, SWT.CLOSE is 64 and SWT.BORDER is 2048. Together they make 2144, which is SWT.DIALOG_TRIM. SWT.APPLICATION_MODAL is 65536, and adding DIALOG_TRIM gives 67680. So the literals are DIALOG_TRIM and APPLICATION_MODAL | DIALOG_TRIM, and nothing in the code says so.

I replace each literal with the named expression and import org.eclipse.swt.SWT. The class already imports Shell from the same toolkit. I use the SWT constants directly rather than local static finals, because a local name would just be another layer to decode, and SWT's names are what anyone who knows the toolkit expects. I keep the modal/non-modal split exactly as it is. The progress dialog stays modeless, probably on purpose so the Stop button and the parent stay usable, and I do not want to change behaviour while tidying up.

The OR'ed values are bit-for-bit identical to the old integers, so the constructors get the same ints. The two other constructor calls still need a look, to see if they pass the style straight to the Shell or mask or add bits. Either way the value is unchanged. Other files may use the same magic numbers, but fixing those is separate work. There is nothing new for a test to check beyond confirming that the dialogs open with the same trim and modality as before.